The hunter trap tasks express boolean results in a convoluted way. Examples include returning (0 != 0) to mean false and calling findTrap(1 != 0) to mean true. This makes the task logic hard to read and review. These should be plain true/false literals, and behaviour should stay exactly the same.

In DismantlePitfallTrap's method, every return writes false as (0 != 0) and true as (1 != 0). The findTrap calls pass their flag the same way. These expressions are constant, so they evaluate identically to the literals false and true. Swapping them in changes no control flow. The early exit when Inventory lacks item 1511 still returns false. The branch that sleeps when a trap is found still returns false. The null check on the obj from findTrap(true) still returns false. The interact path still returns true. The same pattern appears in LootFailedTrap, SetNetTrap and WalkToChangingNetTrap, so I apply the same substitution there in the same pass to keep the hunter tasks consistent.

I am deliberately leaving the other wrappers alone, such as isZero, isNull and the stringConstants lookup. Rewriting those would widen the change beyond pure literal cleanup. Existing tests of each task's return values should pass unchanged. No new behavioural test is needed, though a quick check that each early-exit branch still yields false would confirm it.